NewbieChecksActivity won't build against the current BaseActivity. BaseActivity now lives in the core presentation package and exposes its view-model type and view-binding type through getter functions instead of Kotlin properties. The screen also needs Hilt injection to keep working, matching the activities that already moved over.

Right now NewbieChecksActivity extends BaseActivity directly under a bare @AndroidEntryPoint and overrides viewModelType and viewBindingType as properties. It already overrides getViewBinding() as a function. BaseActivity now sits in ru.cydatra.android.core.presentation.view, and its members appear to be Java-style getters, so the property overrides no longer match anything. The fix is to override getViewModelType() and getViewBindingType() as functions. BaseActivity is probably generic or Java-based, which may be why the Hilt Gradle plugin's bytecode rewriting isn't relied on here. Sibling activities like MoraleBonusActivity handle this by naming the base in @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class with the same type arguments. I'll do the same so every activity stays consistent.

I also need to import BaseActivity from its new package. The existing getViewBinding() override stays as it is. Other activities had to adjust startActivityWithFade and header calls, so I'll check this file's startActivityWithFade usage as well. The main check is that the activity compiles, injects, and inflates ActivityNewbieChecksBinding with NewbieChecksViewModel.